The favorite DAO builds its observable queries (favorites list, is-favorite check, per-kind count, overall count, and the full list) by calling a top-level flow builder directly. Other DAOs, such as the EPG one, are being moved to one shared entry point for "query that re-runs when its tables change." The favorite DAO should use that same entry point. Then every watched query goes through a single place, and later changes to how invalidation flows are built land everywhere at once. The visible behavior must stay the same: each query still re-emits whenever the "favorite" table changes.

Today every observe method in FavoriteDao_Impl returns `createFlow(db, arrayOf("favorite"), { _connection -> ... })`. It is imported as a top-level function from `unnamed`. Each lambda prepares its SQL statement, binds profileId, providerId, kind and remoteId as the query needs, and maps the rows. The results are an entity list, a Boolean from EXISTS tested for non-zero, or an Int count. The table list is always just "favorite", so add and remove trigger a fresh emission.

The need is consistency. ComposeUtils3 now has a static `createInvalidationFlow(db, tableNames, block)`, and its body simply forwards to Room's `RoomFunctionsKt.createFlow`. EpgDao_Impl is already being switched to it. I want FavoriteDao_Impl to match, so there is one call site to change if the invalidation logic ever moves or gains behavior. I could leave the direct `createFlow` calls, since they do the same thing today. But that leaves two ways to build a watched query, and defeats the point of routing through one helper.

The change is mechanical. I replace the import of `createFlow` with `ComposeUtils3`, and call `ComposeUtils3.createInvalidationFlow` in the five observe methods. I keep the arguments, table arrays and lambda bodies as they are. Because the helper takes the block as a Function1 over DbSession and has a generic return type, the Kotlin lambdas should still fit and infer R as before. The declared `Collector<...>` return types are worth checking once it compiles. Once these calls are gone nothing else in the file should reference the `createFlow` import, so dropping it is right. In EpgDao_Impl the `createFlow` import stays, which suggests something there may still use it. I'll leave that file's remaining uses alone.

For tests, I want each observe method to emit its initial value, then emit again after an insert or delete through the DAO. The list queries should filter correctly by profileId, providerId and kind. The EXISTS check should flip between false and true. Counts should track the rows. A change to another table, for example epg, should not affect these flows beyond what Room already does.